The dashboard test for a ticket that runs out while the dashboard is open is flaky. It stores a ticket ending two seconds ahead and first asserts that the ticket is listed. On a slow machine the ticket can end before that check, so the test fails even though the dashboard behaves correctly. The test should pass reliably on any machine and still prove that ended tickets leave the list. The class comment should also describe what the tests cover, as the other test classes now do.

Right now the test inserts a ticket whose validity ends at now + 2000 ms, comes back to the dashboard, and asserts that "Short trip" is in the ticket list panel. It then waits until the ticket is gone. Those two seconds have to cover insertion, coming back and the first assertion. When the run is slow, the ticket has already ended and the first assertion fails for a timing reason that has nothing to do with the dashboard. I will split the test into two phases. First I store the ticket valid for an hour, so the "is shown" check is deterministic. Then I re-store it ending one second from now and come back to the dashboard again. Two outcomes are correct at that point: the refresh timer drops it after the second, or, on a slower machine, the dashboard never shows it again. I will explain this in a comment.

The settle condition has to require both that the ticket has actually ended, through ticket.isTemplateEndedNow(c), and that the panel no longer contains it. Otherwise settle could return straight away, before expiry, for example while the re-stored ticket has not yet been redrawn. That would make the test pass without exercising the timer. The final assertFalse stays as it is. I will also reword the class comment from "Issue [dashboard]:" to "Tests the dashboard's…", which matches the other test classes.